The ticket-edit test that marks a burger "To go" and then repeats a sent cola is unreliable. The screen ignores a second press of Options, Send, Payment and similar buttons if it comes within a second of real time after the previous one. The test presses Send immediately after To go or Repeat, so Send can be dropped. The test should reliably exercise sending and repeating.

Today the test clicks btnOptions, waits 500, clicks btnTogo, and then clicks btnSend right away. Later it taps Cola, clicks btnOptions, waits 500, clicks btnRepeat, checks tv_total, and clicks btnSend again. The screen drops a second press of Options, Send, Payment and the like if it arrives within a second of real time of the one before. So Send can land inside that window and be swallowed. Then the kitchen never gets the "To go" comment, and the item_comment assertion fails depending on timing. The guard is intended app behaviour, so the test, not the screen, is what has to change.

I will add a wait of 1000 after btnTogo and after btnRepeat. The Options click already has a 500 wait before To go or Repeat, but the next guarded press is Send, and that needs a full second. I am assuming "wait:" advances real time. Options and Send are 500 plus 1000 apart, past the boundary, so how the guard compares times should not matter. A short comment will explain why the wait is there. The test still pins the "To go" item_comment, the device log text, and the 14.35 total before the second Send.